In the online user list, kicking or blocking users can wrongly end pagination. Each kick or block removes a row locally, and when the user scrolls to load more, the list thinks the last page came back short. It shows "no more data" even though the server still has more users. Load-more should keep working after rows are removed, so admins can reach everyone who is online.

Right now onLoadMore decides whether more data exists by comparing onlineUserAdapter.getItemCount() with page * BaseRequestApi.SIZE. If the adapter holds fewer items than that, it calls finishLoadMoreWithNoMoreData. That works when the adapter contents match exactly what the server returned. But both the kick path and the block path call onlineUserAdapter.removeAt(tag). After even one removal, a full set of pages leaves the item count below page * SIZE, so the next load-more stops for good.

I'll keep a count of rows removed locally and add it to the item count before the comparison. Then the check measures how many rows the server actually delivered. The count goes up right after each removeAt in both handlers. It must reset to zero when page 1 is loaded through setList, because a refresh replaces the whole list and older removals stop mattering. The reset sits in the branch that calls setList; the addData branch leaves the count alone, since earlier removals still shorten the list. A simpler choice would be to track the total returned by the server directly, but the counter keeps the existing comparison and its comment valid with the smallest change.

Edge case: the server's own paging may shift after a kick, because that user drops out of later pages and we might skip one user. That is a separate issue. A test should remove a row after a full page, trigger load-more, and confirm that page increments instead of finishing. It should also check that a refresh resets the counter.